The event details screen does not keep track of which event it is showing. Posting or checking in from the info card does not act on the loaded event, and check-in depends on that event's dates. The check-in request and its analytics need the event's id. The attendees row should count the people going, and a timeline post with no author should show the event's name. Fields on the event object are currently read under unrelated names. This screen needs to carry a proper id, name and going count through to every place that reads them.

Right now this screen builds eventBasic from SessionPrefs with the two-argument TimeSlot constructor, and it builds each loaded event with the four-argument one. The constructors do not give callers any id, name or going value they can read back. So readers elsewhere reach for whatever getter happens to hold something close. CheckInActivity sends getTitle() as the event id, both in PostToEventRequest and in the "Event_Id" analytics map. TimelinePostDetails falls back to getDescription() when there is no author. AttendeesPreviewFragment reads getOrder() as the number of people attending.

The fix I want is explicit fields on TimeSlot for id, name and going, filled wherever an event is built. On this screen that means two places. eventBasic gets setName from the session's event name. When I parse each event, I call setId(eventId2), setName(name) and setGoing from the "rsvp" value. I keep setOrder with that same value so any reader I have not moved still sees it. EventDetailsTask and JsonMapper.parseSponsor need the same treatment, or events that come from the cache or from the sponsor path will have null names. Once that is done, CheckInActivity, TimelinePostDetails and AttendeesPreviewFragment can read getId, getName and getGoing. The venue call moves from setSchedule to setVenue. Both store the same GeoPoint, so this is clarity only, and the NaN guard on lat and lng stays as it is.

The info card is the other gap. Its post and check-in actions have to act on the loaded event, because check-in is decided by that event's dates. So after the map image is handled, I pass eventBasic to infoFragment.bindEvent, before the attendees fragment gets its data. I still need to check that bindEvent copes with an event whose dates are not loaded yet.

The scroll view is a separate wrinkle. The action bar helper builds its scroll view with the id fab__scroll_view, but this screen looks the view up as twitter_icon. Right after createView I re-id the helper's view, and the ObservableScrollView lookup then uses twitter_icon. I do it there rather than editing the helper, because the helper is probably shared with other screens. The catch is that any later lookup of fab__scroll_view on this screen will now return null, so those need a check. The re-id also assumes the helper's layout always contains that view.

Tests should pin down a few things. A parsed event should carry the id, name and going count from "rsvp". It should have a venue only when both coordinates are numeric. The check-in request and the analytics map should use getId. The attendees header should use the singular wording only when getGoing equals 1, and the whole row should be hidden when the count is zero or less.